The splash screen's ad-loading code still carries tutorial-style "step4:" and "step5:" prefixes in its Chinese comments. Those numbers refer to an integration guide, not to this class, so they confuse readers. The comments should just describe what the code does.

In the branch of SplashActivity that does not jump straight to goToMainActivity, the code builds an AdSlot with SPLASH_POS_ID, deep-link support and a 1080×1920 accepted image size. It then calls mTTAdNative.loadSplashAd with a SplashAdListener. The two comments above these calls begin with "step4:" and "step5:". That numbering probably comes from following an SDK integration guide. Nothing here marks steps 1 to 3 in sequence, so the labels suggest an ordering the code does not follow.

I'll only strip the "stepN:" prefixes and keep the rest of each comment word for word. The descriptions of creating the request parameters and of requesting and rendering the ad are still accurate. Renumbering the steps would just go stale again. This is comment-only, so behaviour is unchanged and no test applies. I should still search the file for other "step" prefixes, so none are left behind.